The registration view models, starting with the MCode one, depend on short, opaque types and methods: aj2, qc2 and fe, plus calls such as .o, .j, .d, .m, .l, .k and .c. From the file alone, nobody can tell which thread a request runs on or where results are delivered. Nor can they see when the progress hooks fire or how subscriptions are tracked. The code should use the standard reactive and lifecycle library APIs directly, with the same behaviour. That lets reviewers follow threading and state posting, and lets normal library tooling and documentation apply.

Right now checkMCode builds its request as a chain of unclear calls. It calls .o(aj2.b()) and then .j(qc2.a()). Next, .d { postStarted() } runs, and finally .m(...) takes a success lambda and an error lambda. Both lambdas call checkMCodeLiveData.k(Event(Resource(...))) and then postFinished(). The resulting disposable goes to compositeDisposable.c. getTestMCode uses the same first two steps. It then calls .l with one lambda that posts the id into getTestMCodeLiveData. The two live data fields are typed as fe. Even so, testMCodeLiveDataView is declared as LiveData, so fe has to be a LiveData subtype.

The problem is readability, not logic. Reading the call shapes, .o is subscribeOn with the io scheduler and .j is observeOn with the Android main thread. .d is doOnSubscribe and .m is subscribe with success and error consumers. .l is the single-consumer subscribe, .k posts a value, and .c adds to the composite. I plan a one-to-one substitution: Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe, subscribe, postValue, compositeDisposable.add and MutableLiveData. The ordering stays the same, and so do the lambdas and the pairing of postStarted with postFinished. I could switch to setValue, since results are observed on the main thread. I keep postValue instead, because it is valid from any thread and leaves the observable timing of the posts as it is. The public types stay compatible, because MutableLiveData is a LiveData and the view getters compile without changes. This is a mechanical substitution and does not restructure any logic.

The same pattern appears in other view models, and they need the same treatment so that no references to these opaque names remain. MobilePhoneDataViewModel uses the same chain for startLiveData and posts availabilityOfBelorussianNumberLiveData directly. SetACodeViewModel has CompletionConsumer and ErrorConsumer classes that implement bd2 with an a method, and those should become Consumer with accept. BankContactingSettingsViewModel uses the chain around showLoading. The imports change in each file. The app.auth types that carry domain meaning, such as Event, Resource and MCodeCheckRequest, stay as they are. Other callers of the opaque names probably still exist and need a search.

A test should replace the RxJava and Android scheduler hooks with trampoline schedulers. It should then check three things for checkMCode. A successful use case puts Event(Resource(true)) into checkMCodeLiveData. An error produces a Resource with null data and that error. postStarted and postFinished are each called once on both paths. For getTestMCode, the test should check that the returned id reaches testMCodeLiveDataView. It should also check that disposing compositeDisposable cancels a request still in flight.